The evaluate and discussion presenters each reach a single global service object through a static holder whenever they send a request. Because of this, a presenter cannot be given a different service: not a fake in a unit test, and not a differently configured client. Every presenter is bound to the one process-wide instance. I want these presenters (evaluate detail, evaluate list, work-detail discuss, discuss detail, work evaluate) to use a service that belongs to the presenter, so each one can be exercised in isolation. Request arguments and view callbacks should behave exactly as they do now.

Today every request method in EvaluateDetailPresenter starts with ServiceHolder.mGKService and enqueues a CommonResultCallback on the result. The affected methods are addEvaluate, getEvaluateChildList, addLike, removeLike, deleteEvaluate, and the child-delete method that carries position and discussId into its callback. The sibling presenters follow the same pattern: WorkDetailDiscussPresenter, EvaluatePresenter, DiscussDetailPresenter and WorkEvaluatePresenter. In each of them the static holder is read inline at the call site, so the presenter has no seam where another service could be supplied.

The fix is to resolve mGKService as a member the presenter inherits from BasePresenter rather than as a static on ServiceHolder. BasePresenter probably needs to expose that field and give it a default that still points at the shared instance, so production wiring stays the same. That still needs a look in the base class.

I could instead have tests overwrite the static ServiceHolder.mGKService. That leaks state between tests and still ties every presenter to one global. Another option is adding a constructor parameter to each presenter, but that touches every place presenters are created. Putting the member on the common base class is the smallest change that gives each presenter instance its own handle, and the call sites then only drop the holder prefix.

Edge cases are few because each call happens in the method body, not inside the anonymous callbacks. The unqualified name resolves to the presenter's member, and the callbacks keep their current logic. The Evaluate passed to the view in addEvaluate still gets no null check. The like, unlike and delete callbacks still update the view only from the three-argument onSuccessResponse. deleteEvaluate and the child delete still hit the same deleteEvaluate endpoint, and position is handed back unchanged. The one thing to verify is that the member is set before any request method runs; otherwise the first call would fail with a null service. The class comment on DiscussDetailPresenter names ServiceHolder.mGKService, so it should be reworded to match. Other presenters in the project may use the same static pattern and should be checked too.

A test should give a presenter a fake service and assert that each method calls the expected endpoint with the caller's argument. That means getEvaluateChildList with discussId, addLike going to addEvaluateLike, removeLike to removeEvaluateLike, and both delete paths to deleteEvaluate with the given id. The test should then drive the fake's callback and confirm the attached view receives the same notifications as before, including the position and discussId the child delete passes back. It should also confirm that a presenter without an override still uses the shared service.